The movie detail screen no longer fits the plugin API. Season data now arrives as the API's own session model, not strings. The screen's season state and playback path expect that model. The detail loader still uses the app-side types and the old adapter calls.

When a source returns no detail for a movie, the user should briefly see "Film tidak ditemukan" before the screen closes. A source that returns no seasons for a series should show an empty season list, not crash. Everything else about the loading flow should stay the same.

Today `MovieDetailLoader` takes the source from `PluginManager.activeSource`. It converts the detail and seasons with static `PluginModelAdapter` calls and imports `MovieSessionData` from the app's plugins package. The screen now keeps its seasons as `MutableState<List<MovieSessionData>>` from `com.zenritec.plugin.api` and passes that into the loader, so the loader has to produce that exact type. The adapter conversions work as extension functions, so I import `toMovieSubject` and `toMovieSessionData` directly and call them on the receiver. I fetch the provider through `PluginManager.getActiveSource()`. If the provider is null, the loader still sets the error, clears the loading flag and returns early.

The not-found branch hands `withContext(Dispatchers.Main, ...)` a `MainThreadTask(context, null, 5)`, and I can't tell what that task is meant to show. I want the feedback to be explicit. I show a short Toast with "Film tidak ditemukan" on the main dispatcher, then call `navigator.close()`. The loading flag stays untouched on that path, as the comment says.

`getSeasonInfo` may now return null, so I call `orEmpty()` before mapping. A series with no seasons then gets an empty list, and `seasonLoadingState` is still reset to false. The order stays the same: the subject is published before seasons load, and only non-`MOVIE` types fetch seasons.

A test should check three things. A null detail shows the toast and closes without touching the subject. A non-movie with null seasons ends with an empty list and loading false. A movie never requests seasons.